After a socket failure, the retry loop calls reConnect every defaultTime (2 s), even when the socket from the previous retry is still waiting for its handshake. On slow networks this opens overlapping sockets for the same tag and inflates the retry counters. A retry that is still in flight should be left to succeed or fail before another one starts.

Today loopReConn posts a runnable that calls reConnect on every tick and then reschedules itself, as long as it is still the current runnable. reConnect increments retryCountTotal and currentRetryCount and replaces webSocket with a fresh newWebSocket from the shared client. Nothing records that a retry has been started but not resolved. A handshake that takes longer than defaultTime therefore gets abandoned: the field is overwritten and a second socket is opened while the first can still open or fail. The fix is to set connectionState to SocketStateEnum.CONNECTING in reConnect just before newWebSocket. The runnable then skips reConnect while the state is CONNECTING but keeps rescheduling itself. I prefer this to stopping and restarting the loop from the callbacks. The loop's lifecycle stays as it is, and the state field is probably already what callers check.

The skip only ends if onOpen, onMessage, onFailure and onClosed move connectionState away from CONNECTING. I still need to check each of those callbacks, because a missing transition would stall retries for good. That is worth more attention than this method. onFailure from a stale socket could also reset the state, so it's worth seeing whether callbacks compare against the current webSocket. The class and defaultTime comments need updating to match the new behaviour. A test should check two things: a tick during a pending handshake opens no new socket and leaves the counters unchanged, and a failure of that handshake lets the next tick retry.